The medication detail screen and several list adapters load their thumbnails through the image-loading library using short, unclear class and method names. Nobody can tell from reading them what caching, placeholder or rounding behaviour a screen asks for, and they do not match the library's documentation. The calls should use the library's normal, readable API, so that each screen states its image options in plain terms. Every screen must keep showing the same placeholder image, keep its caching and rounded-corner behaviour, and load the same URLs as it does now.

Right now the activity keeps its loader in a field `imageLoader6`, typed as `com.e.a.b.d_2` and filled from `d_2.a()`. I read that as the loader's shared instance. The `displayOptions` field has type `com.e.a.b.c_2`, and `onCreate` fills it through a builder `c_2.a_2` chained as `.b(true).a(res).c(res).d(res).b(true).c(true).a(new com.e.a.b.c.c_2(10)).d()`. Each of the five grid adapters then calls `imageLoader6.a("" + path, viewHolder.imageView, displayOptions)`. The path comes from `ThumbnailNameUtil.appendSltSuffix`. None of these names says what it does, so a reader has to guess what the screen configures.

The cause is that this code reaches the library through one-letter names and not through its named API. I want each call to become its readable counterpart while behaviour stays identical. The loader becomes the `ImageLoader` singleton from `getInstance()`. The options become a `DisplayImageOptions.Builder` that ends in `build()`. Each `a(...)` display call becomes `displayImage(...)`, and it keeps the `"" + path` concatenation and the same arguments. The chain maps as follows: `b(true)` to `cacheInMemory(true)`, `a(res)` to `showStubImage`, `c(res)` to `showImageForEmptyUri`, `d(res)` to `showImageOnFail`, `c(true)` to `cacheOnDisc(true)`, and the rounded displayer with radius 10 to `displayer(new RoundedBitmapDisplayer(10))`. The chain calls `b(true)` twice, so the readable version calls `cacheInMemory(true)` twice. I keep both so the options stay exactly as they are.

The hard part is that the same letter means different things depending on the argument type. `c(res)` is not the same call as `c(true)`. The letters do not line up across files either. In the dish adapters, `b(res)` comes first and maps to `showImageOnLoading`, `d(true)` maps to `cacheOnDisk`, `e(true)` maps to `considerExifParams`, and `a(Bitmap.Config.RGB_565)` maps to `bitmapConfig`. So I can't do one blind find-and-replace. I have to translate each chain by looking at argument types and the order the calls appear in.

The code suggests another route. This activity, `ActivityPicAdapter` and `KidGalleryDetailAdapter` all build nearly the same option set, so I could pull it into a shared helper. I'm not doing that here. A one-to-one substitution is easy to check against the old chains. A refactor would mix a naming cleanup with a behaviour change, for example by merging the radius-10 rounding here with the options that have no displayer elsewhere. In this file I also switch from fully qualified names to imports for `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`.

The same translation has to happen in `ActivityPicAdapter`, `KidGalleryDetailAdapter`, `ChooseDishesAdapter`, `DishesListAdapter` and any other place that still uses the short names. That probably includes wherever the loader gets its global configuration. That setup still needs a look, because `displayImage` only works once the `ImageLoader` singleton has been initialised with a configuration. The timing note in `onCreate` still holds: `displayOptions` is assigned before any layout pass runs `getView`. I'm not moving that assignment.

A test should fix the resulting options in place for this screen. Stub, empty-URI and failure images should all be `R.mipmap.default_photo`. Memory and disk caching should be on. The displayer should round with radius 10. A check on a dish adapter should confirm the RGB_565 config and exif handling carried over. Each adapter's `getView` should call `displayImage` with `"" + path` built from `appendSltSuffix` of the item's `image` value, and the cell should still pass the suffixed path while the gallery keeps getting the unsuffixed URLs.